Several problems in the shared session code show up against PostgreSQL. Reading back an INTEGER, DOUBLE or BOOLEAN out parameter from a procedure call can fail or misbehave, for example a function with a BIGINT out value. A statement run inside a transaction does not always make the later commit or rollback reach the database, so work can be left pending. When SQL fails to parse, its parameters are left behind and leak into the next statement. One execution path also clears only the parameters, leaving the rest of the per-statement state behind. I want out parameters read correctly and sessions left clean after every statement, whether it succeeds or fails.

Today the out-parameter reader fetches INTEGER, DOUBLE and BOOLEAN values through getBigDecimal and then converts them to long, double or a non-zero test. That assumes every driver will hand back a BigDecimal for any numeric out parameter. PostgreSQL probably checks the value against the registered type, so a BIGINT out value read as a decimal likely fails. I will read INTEGER and BOOLEAN with getLong and DOUBLE with getDouble, and check wasNull right after each read so SQL NULL still comes back as null. A BOOLEAN is still true for any non-zero value. That is now tested on a long rather than on intValue of a decimal.

Commit and rollback seem to reach the database only once the transaction has been marked dirty. Nothing in prepareStatement or prepareCall marks it. I will mark it at the start of both, before the statement is built. That way even a statement that fails still lets the next commit or rollback reach the server and close whatever the server opened. Marking it only after a statement succeeds would miss exactly the failure case. Marking too often costs at most one extra rollback.

On the parameter side, one execute path ends with a finally that only clears the parameter list. Other paths probably call reset(), which likely also clears paging state such as the start row and maximum rows, so I will use reset() there too. This matters for queryProc with paging settings. Separately, when prepareSQL throws while parsing the placeholders, the parameters are never consumed and stay attached to the session. I will clear them and rethrow the same exception, to match what happens after a statement runs.

Tests should call a PostgreSQL function with a BIGINT out parameter and check the doubled value. They should also run queryProc with a start row and maximum rows and check that only the expected row comes back. Elsewhere, a failed change of transaction properties needs to leave the old properties in place. And a pooled connection closed in mid-transaction should not leave committed rows behind, which is separate from the dirty marking here.